The photo crop and custom sticker crop screens have three problems. A nearly square upright photo on a narrow screen is laid out wider than the screen, so part of it and the crop frame fall off the edge. A photo stored sideways with an orientation tag looks upright in the preview, but the saved crop is cut from the unturned pixels, so it does not match what the user framed. If the photo vanishes before a circle sticker is saved, the screen crashes or records an empty sticker. Instead it should show "画面裁剪失败", stay open and store nothing.

In `VideoPhotoCutActivity`, the preview size is set from the available height. The width `rw` is `imageHeight * ratio` rounded, and the height is `imageHeight`. `VideoStickerCutActivity` does the same with `heightUseable * radioWH` and `heightUseable`. Neither compares the result with the width it has to fit in. A photo of 90 by 100 on a 320dp-wide, 600dp-tall screen gets a width well past 320. The crop frame is sized from the image params, so the frame overflows as well.

The fix keeps the height-first calculation and adds a clamp after it. If `rw` exceeds `imageWidth`, or `vp.width` exceeds `screenWidth`, the width becomes the limit and the height is scaled by the same factor. That keeps the aspect ratio. Since the frame copies the image params, the frame follows without further changes. I could compute both fits and take the smaller, but the clamp is the smallest change and leaves the common case exactly as it is. The height is truncated to an int, so a tolerance of about 0.01 on the ratio is the right level to test at.

The crop problem comes from `BitmapFactory.decodeFile`, which returns pixels as stored and ignores the EXIF orientation. The preview apparently shows the photo turned, so the user's rectangle is in turned coordinates while the cut is taken from the unturned bitmap. I could map the rectangle back into stored coordinates, but that means separate arithmetic for each rotation in two places. It is simpler to turn the decoded bitmap with a `Matrix` by `Util.getImageRotation(path)` before the scale to `photoCutWidth`/`photoCutHeight` in the photo screen, and likewise in `getCircleBitmap`. Then everything downstream works in the orientation the user sees, and any angle is handled the same way. The rotation is skipped when it is 0.

The circle failure path needs care. `getCircleBitmap` returns null when decoding fails, and the code then calls `saveBitmapToLocal` and `circleBitmap.isRecycled()` on it, which throws. I'll return an empty string there. `saveBitmapToLocal` can probably also come back empty (likely when there is no image directory), so after both shape branches an empty path should skip building the `NvCustomStickerInfo` record. In `onResult`, an empty path should show `ToastUtils.show("画面裁剪失败")` and return without finishing or setting a result.

For tests, the layout case should use qualifiers `w320dp-h600dp` and a 90 by 100 photo. On both screens it should assert an image width of 320, a ratio near 0.9, and a frame equal to the image size. For rotation, I'll write a 64 by 48 JPEG with the left half black and the right half white, tagged `ORIENTATION_ROTATE_90`. Shown turned, the top is black and the bottom is white, so each row of a correct crop is a single color. Comparing the red channel at the two ends of one row, with a tolerance for JPEG noise, catches an unturned cut. I'll run both screens and decode the photo result path and the first custom sticker's path.

For the vanished-photo case, I'll open the sticker screen, pick circle mode, and delete the file. I need `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the decode really returns null. After pressing next, I'll wait for the toast, then assert the activity is not finishing and the custom sticker count is unchanged.